The variable-costs tutorial dialog no longer compiles against the current tracking and click-tracing libraries. It still imports ClickTracer from the old package and calls an analytics method that no longer exists. The dialog needs to build again and keep sending its first-page event as before.

This dialog, ZaltaTixTutorialDialog, imports ClickTracer from the tracking package. When the user leaves page 0 it sends its event through FirebaseAnalyticsTracker.instance.sendEvent. The other screens in the same migration now import ClickTracer from tracing and call FirebaseAnalyticsTracker.trackAction directly on the tracker object, with the same four-string argument order. So this file is probably just out of step with the renamed APIs. I keep this a mechanical alignment and leave the event logic alone. An adapter shim that keeps the old names would hide the drift that the rest of the code has already moved past.

I switch the import to tracing.ClickTracer. I replace the instance-based sendEvent with trackAction and keep the four string arguments exactly as they are. The rule stays the same: only leaving the first page sends the event, and later pages advance without tracking. I still need to check for other sendEvent or old-package references elsewhere in this file. A test should confirm that the page-0 transition emits exactly one trackAction call with the unchanged strings, and that later pages emit nothing.